The dialog helper wraps the builder in pointless parentheses before calling setPositiveButton and setNegativeButton. The wrapping adds noise and makes readers wonder whether a cast or grouping was intended. This should become plain, idiomatic calls on builder, with no change in behaviour.

In DialogUtils, the code that sets up the positive button writes (builder).setPositiveButton(...). The cancel branch does the same with (builder).setNegativeButton(...). The parentheses do nothing: there is no cast and no expression to group, so the call is the same as builder.setPositiveButton. They hint at a leftover from an earlier cast, which hurts readability. Nothing else in these lines suggests they serve a purpose.

I'll drop the parentheses at both call sites and keep everything else as it is: the "Confirm" and "Cancel" defaults for empty text, the condition that decides whether a negative button is added, and the anonymous OnClickListener bodies. Other spots in the project with the same pattern probably deserve the same cleanup, and I'll look for them. The compiled code doesn't change, so no new test is needed. Existing dialog tests, if there are any, should still pass.